If copying the database file fails during file migration, the app still deletes the source database and records the step as done. The user's data is lost and the step is never tried again. A failed copy should leave the source file and the migration version alone so the step retries on the next launch. The second step should wait until the first has completed.

Both migration steps copy a database file inside a try block, and the catch only logs the IOException. Execution then falls through to `mApplication.deleteDatabase`, the "Finished" log and `setVersion`. The comments say plainly that deletion and recording happen whether or not the copy succeeded. So a transient I/O error destroys sds.db or pelladex.db and marks the step complete. I'll return from the catch in each step. The source then survives, the version stays put, and the step runs again next time. I'll also rewrite both comments so they describe the new behaviour.

Returning early from step 1 opens a second problem. Step 2 runs right after it, deletes pelladex.db and records its own version. Step 1 would then probably never be retried, because the recorded version would already be past it, and the ordering described in the comment would break. So I'll run `migratePreRoomDatabaseFile` only when `getVersion() >= 1`. I still need to check that step 1 sets version 1 even when no sds.db exists, otherwise fresh installs would never reach step 2. Tests should force a copy failure in each step and check three things: the source file remains, the version is unchanged, and step 2 is skipped after a step 1 failure. A later successful run should complete both steps.